ProfileDetailsFragment_MembersInjector claims to implement MembersInjector, but it never takes providers and never implements injectMembers. It can only be used through its static helpers. It should be a complete injector that can be constructed with providers for the presenter and the AccountStore and then injected into a fragment like any other MembersInjector.

Today the class declares that it implements MembersInjector<ProfileDetailsFragment>, but all it offers is the static helpers, injectPresenter and probably injectViewModel. These write straight to package-visible fields on the fragment. It has no constructor and no injectMembers override, so the interface contract is not met. I will add two fields, a Provider<ProfileDetailsPresenter> and a Provider<AccountStore> (named viewModelProvider to match the existing helper), and a constructor that takes both. The injectMembers override will call get() on each provider and pass the values to the existing static helpers.

Reusing the helpers keeps one write path for the fields, so the comment that the fields must stay package-visible still applies. The sibling injectors for LoginFragment, ContactFragment and others get the same shape, but those have a single presenter only. A test should build the injector with stub providers, call injectMembers, and check that both fields hold the provided instances and that each provider is asked once.